When a connection is closed, or when connecting fails because the handshake or login is refused, the client leaves the underlying TCP socket open. Both paths should release it. Also, the check that rejects a server newer than this 3.1 client compares versions as decimal numbers, so a server at 3.10 reads as 3.1 and is accepted. It should compare major and minor numbers properly.

Today the constructor opens `socket`, sets its options, wraps it in `m_dos` and `m_dis`, and then handshakes. Nothing keeps a reference to the socket. `close()` only sets `m_bClosed`, so the socket stays open until garbage collection. The constructor has the same problem. When an IOException is caught, it turns it into an SQLException with state "ZD020" and does not close the socket. An SQLException thrown during the handshake, such as the 2005 "newer version" error or a refused login, also leaves the socket open. I'll store the socket in a field, `m_Socket`, right after setting its options, and close it in `close()` after `m_bClosed` is set, ignoring any IOException. I'll close it in the IOException handler too. I'll add a separate SQLException catch that closes the socket (null-guarded) and rethrows, so the caller still sees the same exception.

The version check builds Floats from strings like "3" + "." + minor. A minor of 10 gives 3.1, which equals the client's 3.1, so a 3.10 server passes. Comparing the integers directly, major greater than 3, or major 3 with minor greater than 1, avoids this. Tests should check that closing the connection closes the socket, that a failed login leaves no open socket, and that 3.10 is rejected while 3.1 is accepted.